The mall finder screen's filter-option handling still refers to the finder's UI state and query parameters by older type and field names. Related view-model code no longer uses them. Handling a search edit should read and update the finder's current query options through the same state and options types the rest of the finder uses. That keeps the screen building and keeps edits consistent with the view model's state.

This callback handles a search edit. When the finder state is not loading, it concatenates the edit's value into a query string, reads the current parameters from `((FinderState) uiState.state.getValue()).params`, and copies them. For a matching path it adds entries at the top level. For a path with a particular prefix it takes a nested set through `ParamsUtils.nestedOf` and adds the part after the prefix. The view-model coroutines (`query$1`, `more$2`) and the sibling `$5$1` callback are moving to `FinderUiState`, and their options value is typed `QueryOptions`. `$5$1` reads it from an `options` field. This file still casts to `FinderState` and reads `.params` as `Params`, so it no longer agrees with them.

The fix is a rename: cast to `FinderUiState`, read `.options`, and type the copied, updated and nested values as `QueryOptions`. The control flow stays as it is: the loading guard, the path checks, and the nested `map.size == 0` fallback. `ParamsUtils.nestedOf` keeps its name, but it probably needs to accept and return `QueryOptions`, which I have to check. A test should confirm that a search edit on a nested path updates `options` on the new state type exactly as it updated `params` before, and that edits are ignored while loading.